In the content item's generic parameter handling, the border and content-padding cases decide whether to clear the attribute by checking the raw input. The setter, however, receives the converted Boolean. The decision should rest on that converted value, matching the other components, so the null check and the value passed on can never disagree.

Today the Border and HasContentPadding cases build a Boolean v1 from value. A Boolean passes through, and anything else goes through Boolean.parseBoolean on its string form. The code then tests value == null to choose between setAttribute(..., null) and setBorder(v1) or setHasContentPadding(v1). The conversion appears to map a null input to null, so both tests give the same answer now. But the guard checks one variable while the setter gets another. If the conversion changes so it can return null for a non-null input, a null Boolean reaches a setter that may take a primitive, and the unboxing would fail.

The simplest fix is to test v1 itself. I could instead restructure around value, but testing the converted variable is what the same pattern now does in the other components, so this keeps them uniform. Behavior should stay the same. A test should check that a null input clears each attribute, that Boolean.TRUE sets it, that "TRUE" parses to true, and that "yes" gives false.